The new-comments list screen has fallen out of step with the rest of the app. It still refers to the old event dispatcher, the old message-store and analytics packages, and action bar methods that have since been renamed, so it no longer builds. It also never reacts when a comment is deleted from the tweet details screen, so the stale entry stays in the list. The screen should build again, drop comments deleted elsewhere, and still announce the reset comment count when it closes.

Right now the activity posts an UpdateNewCommentCount(0, 2) through EventDispatcher.getDefault() in onDestroy. That is its only contact with the event system. It imports DeleteItemEvent, so it probably has a handler for deletions. But it never subscribes, so that handler can't fire. A comment deleted on the details screen therefore stays visible here. The other breakage is mechanical. The bus is now EventBus, MessageFilter lives under com.app.db, and Analytics lives under com.analytics.agent. ActionBarFragment has renamed setRightButtonVisibility to setRightVisibility and setTitleBarStyle to setTitleStyle. The release-theme screen is being moved to the same names.

I'll register with EventBus.getDefault() right after setContentView in onCreate. I'll unregister in onDestroy before super.onDestroy(). The count update must still go out first, so in onDestroy the post comes before the unregister. Unregistering matters because the bus would otherwise keep the destroyed activity alive and go on delivering events to it. An event could arrive after registration but before the adapter exists. I still need to check that the deletion handler copes with a null adapter.

The test should put rows in new_comments with mixed read flags and a null user_base, then open the screen. It should check that only the unread rows show, newest first. Tapping a row without a user should start an intent with no tweetUserId extra. Tapping the other row should open UserTweetDetailsActivity with pushMsgId and tweetUserId set. Deleting that comment from the details screen should leave the list one item shorter. Destroying the activity should post UpdateNewCommentCount, and afterwards no unread rows should remain.